When autofill authentication completes for a domain with no saved entries, the plugin still hands the framework a fill response that has no datasets. An empty response should not be sent. In that case the activity should finish with RESULT_OK and carry no authentication result.

Right now, completeAutofillAuthentication builds a FillResponse from at most three matching entries. It always puts that response into the reply intent under EXTRA_AUTHENTICATION_RESULT. When the match list is empty, the builder gets no datasets, yet it is still built and sent. A fill response needs at least one dataset, so the empty case is probably what goes wrong. The fix I want is to attach the extra only when there are entries. The result still goes out as RESULT_OK, and finish still comes after setResult, so the framework gets a clean reply with no authentication result. I'll also correct the comment that says an empty list gives a response with no datasets.

The test should cover both cases. First, completing with an unknown domain should finish the activity with RESULT_OK and no EXTRA_AUTHENTICATION_RESULT extra. Second, completing with a known domain should still produce datasets for alice and bob.